The play button mapping step wraps the mapper's output in another PlayButtonViewState, even though the mapper already builds that state. It should hand the mapper's state straight through. It should also stop being public API of the smart player implementation module.

PlayerButtonViewStateMapping currently calls PlayButtonViewStateMapper with the player and timeline state and passes the result into a fresh PlayButtonViewState. The mapper itself already returns a PlayButtonViewState built from mapIcon, so the outer construction is a redundant second wrap. Returning the mapper's result directly removes it. The suspend operator's parameters stay the same, so callers still get a PlayButtonViewState. I could instead have the mapper return just the icon and keep the wrap here. But the mapper already owns building the state, and PlayButtonView renders a state, so the mapper is the right place for it.

The mapper is already internal, so I am making the class and its invoke internal too. That keeps this glue inside the feature module. The view and the mapper now pass the icon positionally rather than by the playButtonIcon name. This probably goes with a change to PlayButtonViewState's declaration, and other construction sites still need a look. A test should check that invoke returns exactly the state the mapper produces for a given player and timeline state.